Carrier selection callbacks are inconsistent. The same listener lives in a callback package in some fragments and an interfaces package in others, and its method goes by different names in different callers. Move the listener interfaces into one consistent package and give each a single clear method name, so carrier-picking screens stay readable and compile against one definition.

Today FavoriteCarrierFragment imports CarrierSelectListener from app.callback and calls callback.onCarrierSelected(allCarriers, selectedCarriers, carrierList) when OK is pressed, then backs out. CarrierSearchFragment and ParentNavFragment call onSelectionConfirmed on what is meant to be the same listener, and AddFavoriteFragment pulls it from app.interfaces. The single-carrier picker also uses onCarrierSelected, on a different listener, so one name carries two meanings. I am consolidating listeners under app.listeners. The multi-select method becomes onCarriersSelected(boolean isAll, LinkedList<CarrierItem> selected, LinkedList<CarrierItem> carriers). The single pick becomes onCarrierPicked on CarrierPickListener.

In this file only the import and the call site change. The arguments, including passing the full list back for reuse, stay as they are. Every implementer of the old interfaces also has to change, probably the anonymous listeners in the favorite screens, and the old callback/interfaces copies need removing so nothing still resolves to them. The test that matters is that the project compiles. Beyond that, pressing OK should still deliver the all-carriers flag, the selection and the full list to the caller.